Two problems affect cancelled uploads and file deletion on the external SD card. When a user cancels an upload, the nonzero result from the device write call is still treated as a failure, so an upload the cancel already reported can also end up recorded as failed. Deleting a file on the external SD card also misbehaves. If a path component is missing, the code can delete the wrong directory or crash. A cancel should not be reported as a failure, and a delete should only ever remove the exact target.

After `writeFileFromPath` returns, any nonzero result stops progress polling and fails the task, and -9 is mapped to error code 50. When the user cancels, the write probably returns nonzero too, so the failure path runs on top of the cancel handling. I will skip the failure branch when `proccessPointInfo.getIsCancel()` is true, and I will update the comment to match. The cancel path keeps its own reporting. I still need to check that it clears `isGetProcess` itself.

In the delete path, the relative path is split on "/". For each component, the code calls `findFile`, and it silently keeps the previous `parentDir` when a lookup fails. That means a missing file causes its parent directory to be deleted. A leading slash also yields an empty first component. I will skip empty names, and I will stop with `parentDir` set to null on the first miss. The result is then false instead of a wrong delete, and there is no crash. I would rather fail the delete than fall back to a partial match. Tests should cover three things: a cancelled upload is not marked failed, a missing intermediate component or final file returns false without deleting anything, and a path with a leading slash resolves correctly.